SwitchPaneActivity and a number of other activities look up their clickable views through R.IdRes2 rather than the usual R.id resource class. That lookup is wrong: the view ids are declared in the layouts and belong under R.id. Because of this, these screens are likely to fail to build, or to get a null view and crash in onCreate before any click listener is attached.

Each activity should find its views by the ids its layout declares, so the screen opens and every listener is attached. SwitchPaneActivity has eight such views.

In onCreate, SwitchPaneActivity calls findViewById eight times, for zfcpctjrev, oimsrbhdxm, sblxjqsnxp, uphcnfvnmg, fcfrfamjpc, dvbdeniprl, haihbvywrl and iokkshaqeu. It then calls setOnClickListener on each result straight away. Every one of these lookups goes through R.IdRes2 instead of R.id. View ids declared in layout XML are generated into R.id, so R.IdRes2 probably does not hold these ids at all, or holds values that do not match the inflated views. The comment above the first lookup already says what happens when an id is missing from the layout: findViewById returns null and the listener call throws a NullPointerException. Many other activities use the same R.IdRes2 pattern, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and ServerConfigActivity, so this is one mistake repeated across the codebase, not a local slip.

The fix is to point each lookup at R.id and keep the id names the same. I considered two alternatives. Wrapping each call in a null check would stop the crash but leave the views without their listeners, which hides the fault. Adding an IdRes2 holder class would add a second, parallel set of ids that the layouts know nothing about. Both work against how Android resources are meant to be used. The names themselves, such as zfcpctjrev, are unclear, but they already match the layout ids, so I keep them as they are.

I still need to check that all eight ids are actually declared in the layout that SwitchPaneActivity passes to setContentView. If one lives only in some other layout, changing the lookup to R.id will not prevent the null. The other activities need the same change, and I need to search for any remaining uses of IdRes2. A test should launch SwitchPaneActivity and the other affected screens and assert three things: onCreate completes, each lookup returns a non-null view, and each view has a click listener attached.